When an anchor's invite is copied to the clipboard and the user comes back to the app, the shared anchor card shows her name and her country in each other's places. Her name should sit in the name label and her country in the country label, so the card reads correctly.

Right now the dialog writes profile.name into mDataBinding.extraText and the resolved country name into mDataBinding.priceText. The binding field names don't match what they display, and it's unclear why. The layout's name view is probably the one exposed as priceText, and its country view the one exposed as extraText, so each value lands in the wrong slot. The fix is to swap the two assignments. I prefer that to renaming or moving views in the layout, because other code may depend on those ids. The country lookup stays as it is, including the fallback to DeviceInfo.getLocaleCountry() when the code is null or empty, and so do the gender, avatar and online-status calls.

The test should drive the real flow. An anchor with country "en" asks to be friends. Her invite is put on the clipboard and the home activity resumes. Once the SharedAnchorDialog view exists, the test checks that R.id.tv_name reads "Oda Quist" and R.id.tv_country reads "United States". It also checks that both views are shown, so a hidden label can't pass by accident.